When logging out from the private main settings screen, the 20-second fallback that hides the loading dialog is rebuilt on every logout, and its field is empty until the first one. It should be a single fixed fallback that any code path can cancel at any time, matching the other screens.

Right now `logoutTimeout` starts as null. Each logout calls `handler.removeCallbacks(logoutTimeout)`, then assigns a fresh anonymous Runnable and posts it with a 20000 ms delay. Because the instance changes on each logout, any later removal has to use the current field value. Before the first logout there is nothing to remove at all. The Runnable captures nothing per request; it only calls `toggleLoadingDialog(getActivity(), false, null)`. So I can make it a final field created once. Then the remove-then-post pair always targets the same object, and null never enters the picture. The other fragments get the same treatment, and the null guards in those that had them go away with it.

The timing and the action stay the same. A test should start two logouts less than 20 seconds apart and check that only one callback is pending and the dialog is hidden once. It should also check that a single logout still hides the dialog after 20 seconds. `getActivity()` can still be null if the fragment has been detached when the callback fires. I still need to look at whether this screen removes the callback when its view is destroyed.